The map module screen needs to be brought back in line with the map component and app shell it runs in, because it probably no longer builds against them. The map listener callbacks may now deliver no coordinate or marker, and the snippet drag callbacks have different names. Several helpers the screen relies on no longer fit. The screen must keep its behaviour: follow the map only while visible, disable the bottom bar while the map is locked, show spot heights during a drag, plan a route on drop, and open details and the route planner as before.

Right now MapModuleFragment implements the map listener with non-null LatLng and Marker parameters. It overrides onSnippetMapMove and onSnippetMapMoved for the drag of a snippet. It reaches the map through getMapBoxFragment() to register itself and to toggle the bottom bar. It calls isUserLocked() on resume, and it opens things through OoiNavigation.openOoi and OoiNavigation.openRoutePlanner. It builds the horizontal snippet list with SnippetListFragment.builder() and closes the snippet sheet with popChildFragment. The listener contract now passes nullable points and markers and calls the drag events onSnippetNavigate and onSnippetRoute, so the old overrides no longer match. The other calls probably need a look too, since the pieces they lean on have moved.

For the listener I match the new signatures exactly: LatLng? for segment select and tap, snippet long touch, and both drag callbacks, and Marker? for the four marker callbacks. Most of these bodies are empty, so only the types change. The two drag callbacks have real work. During the navigate phase I update spotHeightsBanner with the target location, and on the route phase I start route planning at the target. Because `to` may now be null, I guard both with a let. A null target then means no banner update and no planning, which is better than forcing a non-null value and crashing.

For reaching the map, the obvious path the code suggests is to keep a fragment-level helper like getMapBoxFragment(). The shared map, though, is owned by the activity. So I go through MainActivity: addMapListener and removeMapListener in onStart and onStop, and mMapFragment for the lock check and the bottom bar. The comment that map events arrive only between onStart and onStop stays true. I use safe casts everywhere, so if the fragment sits in another activity or is detached, these become no-ops rather than crashes. The lock check compares isMapLocked() with true, so a missing map counts as unlocked and the bottom bar is left alone on resume. updateBottomBar now calls setBottomButtonsVisible(enabled, true). I still need to check what that second argument does, probably whether to animate.

The navigation calls move to what exists now. Opening an item goes through OoiNavigation.openSnippetDetail with null for the extra argument. "Start here" opens MidaLorModuleFragment.forRoute(point.point, null) through navigator, still passing null as the second argument as before. The snippet list uses SnippetListFragment.newBuilder() with the same mode and horizontal orientation. Dismissing the sheet with a selection pops "map_snippet_fragment" from childFragmentManager with POP_BACK_STACK_INCLUSIVE. That matches the inclusive flag the old helper was given, and it needs the FragmentManager import. I also import MainActivity.

Nearby, AppFragment gains onShowBottomBar and dismissSelection, and ActionDialogs gains a start-point question. This screen doesn't need them for this work. Adopting the start-point prompt in onStartHereClicked would change behaviour, so I leave that out and keep null as the start.

Tests should pin several things. A route callback with a null target must not start planning, and a non-null target must start it at that point. A navigate callback with a null target must leave the banner untouched. The fragment must register with the activity on start and unregister on stop, so no events reach it after onStop. On resume with a locked map, the bottom bar must be disabled, and with no map fragment it must not be. Dismissing the sheet with a selection must pop the snippet fragment, and dismissing without one must only hide spot heights.